In SaveImageActivity, the share handlers for Instagram, WhatsApp and the generic "more" chooser keep the content URI for the saved image in a local named `parse`. The name suggests the value comes from parsing a string, but it is a FileProvider URI built from a file path, so readers misread where it comes from. The wanted outcome is a clearer name in these three handlers, with sharing behaving exactly as it does now.

Today `instagram`, `whatsapp` and `more` each call `FileProvider.getUriForFile` with the `file_provider_authority` string and a `File` built from `imagePath`. They store the result in `parse` and put it into the intent under `streamExtraKey`. Nothing in these methods calls `Uri.parse`, so the name points at the wrong origin. The value is simply the shared file's URI, and `uri` says that plainly.

This is a rename only. In each method the declaration and its single use in `putExtra` change together. The intent setup stays as it is: type, action, and the package set for Instagram and WhatsApp but left unset in `more`. The try/catch in the Instagram and WhatsApp handlers that falls through to a toast also stays. A shared helper method would remove the repeated code, but that changes structure, so I leave it out and keep this a naming pass. The same kind of cleanup happens elsewhere, for example `onPostExecute` in MaskCropActivity gets `result` instead of `str`. So this fits a wider readability sweep.

No edge cases arise, because each local is scoped to its own method and `uri` clashes with nothing there. I should check that no field or parameter named `uri` exists in these methods that the new local would shadow. The compiler is the main check. A test needs to confirm only that each share intent still carries the FileProvider URI under `streamExtraKey`, with the same type, action and target package as before.